The method that takes a video snapshot is called `sendCommand`, as if it sent a command to the room. Readers and callers get misled about what "start", "end" and "fixmachine" calls actually do. The name should say that a snapshot is taken under a tag, everywhere it is used.

Today `BouncingBallActivity.sendCommand(cmd)` starts a new thread and calls `rtmpPlayer.snapshot(cmd)`. If there is no RTMP player it calls `trtcPlayer.snapshot(cmd)` instead, and it does nothing when neither exists. The base `GameActivity` already documents the same method as taking a snapshot that the player hands to screenshotSaver under the tag. So the name and the parameter `cmd` are simply wrong about the behaviour. Several comments at call sites still talk about "sending" or "posting" commands to the room. Those comments probably need a separate look, because this is purely a rename with no change in behaviour.

I rename the method to `takeSnapshot(tag)` and update the comment inside it. The override in `BouncingBallActivity` has to change together with the base method in `GameActivity`. Otherwise it stops being an override and quietly becomes a separate method. Every caller must follow, including the fragments, the fix-message listeners, `SeatGameActivity.onMachineReleased` and the message path in `CircusActivity`. A test should pin down that the RTMP player gets the tag when it exists, that TRTC is the fallback, and that nothing is called when both players are null.